In ShelfView, some parameter names mislead readers. updateList takes a list of LibraryBook objects but calls it bookIds, as if it held identifiers. The adapter's getView calls its convert-view argument cm. The names should say what the values are, so the shelf code is easier to follow and maintain.

updateList receives a List<LibraryBook>, picks a column count of 4 for landscape and 3 otherwise, stores the list in bookList, sets columCount, and calls updateListView. Its parameter is named bookIds, but the elements are full book objects, not ids. That invites someone to treat them as keys. In the adapter, getView's second parameter is called cm. What that stands for is unclear. The doc comment already calls it "the convert view", and the standard adapter signature uses convertView. I am renaming the parameters to books and convertView.

This is purely a readability change. Parameter names are local to each method, so no callers need updating, and behaviour stays the same. Column selection and the assignment order in updateList are unchanged, and getView still ignores the convert view. I am leaving the misspelled field columCount alone, because renaming it would touch code outside these two methods. The existing build and any shelf display checks are enough. A new test would have nothing behavioural to pin down.